The WiFiHandler base class now uses new names for its operations, and this handler (WiFiHandlerBWDev) still overrides the old ones, so it no longer fits the base class. Callers and the other handlers, such as UdpHandler and AnykaHandler, use connectDevice, disconnect, startStream, sendData, takePhotoOn, startVideoRecording, stopVideoRecording, startPreviewStream, stopPreviewStream and isConnected. This handler needs to answer to those names and keep exactly what it does today, so the flight screen can keep driving every device type through one interface.

Today WiFiHandlerBWDev overrides startVideo, stopVideo, initControl, sendCommand, takePhoto, startRecording, stopRecording, startDeviceRecord, stopDeviceRecord and isDeviceRecording. Each is marked @Override, so once WiFiHandler renames its abstract methods, every one of them stops overriding anything. The class then fails to build, and it is still abstract over the new names. The bodies are fine. startVideo calls initDecode and returns false when that returns -1. stopVideo calls closeSession. sendCommand widens each signed byte into an int array. takePhoto writes a file under external storage. The record pair starts the recording and then hands recordPath to MediaScannerConnection.

I'll rename each override to its new counterpart and leave every body as it is. That matches what UdpHandler, AnykaHandler and W60Handler get. I could keep the old names as thin forwarders, but the base class no longer declares them, so they would just be dead methods. The comment in startRecording that mentions stopRecording needs to say stopVideoRecording, or it will point at nothing. initControl and the two device-record methods are empty here and stay empty under the new names.

I'm not sure the new names describe what these methods do. isConnected still returns false, and in AnykaHandler it still returns the recording state. Any caller that now treats it as connection status will get false from this handler. I want to check those callers, though the mapping itself follows the base class. I'm also not changing the behaviour of anything else here. getSdCardState and connect aren't overridden in this class, so nothing needs renaming for them.

A test should pin the behaviour that must survive the rename. connectDevice returns false when initDecode fails. sendData still maps 0xFF to -1. disconnect closes the session. stopVideoRecording scans the same path that startVideoRecording produced. isConnected returns false.